The history fragments, including the calendar tab, reach for a general preferences object whenever they display an entry's amount and unit. They go to a broad application helper whenever they log or report an error. Neither object says what it is used for. Formatting and unit conversion are mixed in with settings, and diagnostics are mixed in with app-wide utilities. That makes these screens harder to read and to change.

Each fragment should instead use a dedicated value formatter and a dedicated logging and error-reporting collaborator. What users see must not change: the same values, unit labels, error messages and error codes.

Right now the calendar fragment's entry loader builds the text for the selected day from several parts: the date, the time (only when GlobalApp.adsEnabled is set), and the value. The value is `preferences.formatValue(amount, true)` followed by `preferences.getShortLabel(amount)`. Failures go through `appHelper`. A load error becomes `showErrorAndReport` with code 702. An init failure in `onCreateView` uses code 701 and still returns the inflated `rootView`. A save-state failure goes through `handleException`. The start of view creation is logged with `appHelper.logInfo`. The problem is only that these two objects carry unrelated jobs. The base fragment hands out "preferences" for formatting and conversion, and "appHelper" for logging, so the names say nothing about the purpose.

I'll route formatting through a field named for formatting and diagnostics through a field named for logging. Both should be exposed by the shared base fragment. One alternative is to keep the old names and wrap them, but that leaves the confusing names at every call site. Another is to construct `MeasureFormatter` directly in each fragment. That would spread setup across the tabs and probably duplicate whatever unit-system state the current object holds. Swapping the references in place keeps every method name and argument the same: `formatValue(..., true)`, `getShortLabel`, `getUnitSystem`, `convert`, and the three reporting calls. The change stays mechanical.

The same swap has to happen in the chart tab's selection and chart-data code, in the edit fragment's display and save conversion, and in the list tab. The list tab also passes the logging object into `HistoryAdapter`, so I need to check that constructor's parameter type. `BaseFragment` and `CallbackFragment` have to provide the new fields. Something like a null label, which still throws and lands in the 702 handler, should behave exactly as before. I'm not fixing that here.

A test should check three things. The calendar's displayed value string is unchanged for both unit systems. The 701 and 702 messages and the save-state exception still reach the reporter with the same text and flags. `onCreateView` still returns the root view when loading throws.